Publishing an article does not survive a retry. If a publish fails partway, or the user publishes again from the same screen, the picked images are gone on the next attempt. A video article can also be sent before its new video and cover ids have both arrived. When an upload or a backend step fails, the "publishing" progress dialog stays up and nothing tells the user why. Each submit should wait for and use its own uploads. Failures should close the dialog and show the error, so the user can simply try again.

Right now the handler calls upData(map) once both isVideo and isImage are false. Nothing sets them back to true except their initial values, and the javadoc says only the upload callbacks touch them. After one video submit gets both ids, the flags stay false. On the next submit, the first callback that messages the handler passes the check and submits before the other id exists. The image path has a different fault. upImage gets imagePath itself and removes entries one by one as each upload succeeds, so once a submit gets going the user's selection is drained. A second try then sees an empty or shorter list, which can send it down the video or no-image branch. Several failure branches also do nothing at all. These are the non-success results in the image and video-id callbacks, the video credential request, its onFail, and the OSS upload that returns no url. So the dialog is never dismissed.

I reset both flags to true in two places. The first is at the start of each video submit, so stale completion from an earlier attempt doesn't count. The second is in the handler right before upData, so one pair of completions leads to exactly one submit even if another message arrives. For the images, I pass upImage a fresh copy of imagePath. Rewriting upImage to walk an index would also work, but it would touch every recursive call for no gain. Each failure branch gets a toast and ProgressUtils.dissDialog(). It shows data.msg or the onFail message where there is one, and "视频上传失败" when the OSS result has no url. The publish flow in ReleaseVideoActivity has the same flag and dialog problems, so it gets the same treatment.

Tests should check four things. A second image submit still uploads all the picked images. A second video submit waits for both new ids before posting. A backend rejection or network failure dismisses the dialog and shows the message. After that, a retry goes through normally.